The scope passed into MultiActionLambda and the other UI lambdas and cards is typed as the opaque `qc.x_2`, though it is really a coroutine scope. Type it as `kotlinx.coroutines.CoroutineScope` everywhere, so the code states its intent and the callers and helpers agree on one type.

Right now MultiActionLambda takes a `qc.x_2 actionHandler` in its classId-1 constructor and stores it in the untyped `$this_Org` field. In case 1 of the invoke switch it casts that field back to `qc.x_2`. The value is really a coroutine scope, and the name `qc.x_2` hides that. Several sibling classes carry the same parameter in the same form, including ThemeSettingsScreen, InfoCardContent, DeferredProvider, ModuleInfoDialogCard, ActionSlotLambda and ModuleInfoCard. The suspend-lambda helpers such as collectIntoState and withLoadingState also use `qc.x_2` as the receiver of the suspend lambdas they return.

I will change the constructor parameter type and the cast in case 1 to `kotlinx.coroutines.CoroutineScope` in the same step. If only the constructor changes, the cast can throw at runtime. The field stays `Object`, because the class serves other classIds too. All the sibling classes and helpers have to move together, or the callers that pass one scope through will stop compiling. I also still need to check any remaining `qc.x_2` call sites. A test should build the classId-1 lambda with a real CoroutineScope and check that invoke reaches the search path without a ClassCastException.